The survey activity does not show its own survey screen. It calls the shared DataModuleComposables entry point without the activity or a screen selection, so what appears is probably not the survey. The survey screen should render bound to this activity, as several other screens already do.

Right now onCreate calls setContent with DataModuleComposables() and no arguments. Some sibling activities pass activity = this and a screenIndex, but this one passes neither. The composable therefore has no activity to work with and probably falls back to some default screen. Right after that, onCreate starts the query call through the view model, so the data may load with no survey UI ready to show it. One option is to add a screen index here, but I don't know the right index. The other activities are also moving off the shared dispatcher to their own per-screen content builders that take the activity. So I'm giving the survey its own content builder in app.task, built with this and invoked inside setContent with currentComposer, the same way the siblings do it.

The odd invoke(currentComposer, 0) form is unclear to me, but I'm keeping it identical to the siblings. The app.main import goes away once nothing uses it. The auto-query after setContent stays as it is. A test should check two things: launching the activity shows survey content that can reach the activity, and the startup query still fires exactly once.